SmallPedestalBlock no longer compiles. The rest of the codebase has moved to new type and constant names: the block base type, positions, players, items and material and block constants have all been renamed. This class still refers to the old ones, such as Block, BlockPos, Player, Item, Material.PLANTS, Blocks.SAND and Blocks.DIRT. The class needs to build against the current names with its behaviour unchanged. It must keep the same placement rules on its allowed ground blocks, drop nothing from the usual item drop, and keep its custom harvest behaviour. This matters because a broken class stops the whole module from building.

Right now the pedestal extends PlantBlock and uses the plants material. Its canPlaceOn takes a Block. When Block.flowGuard is 0, it accepts sand, hardened clay, stained clay or dirt. Otherwise it accepts only sand. canPlaceBlockAt always returns true, and getItemDropped returns null. harvestBlock works only on the server side. In some cases it falls back to the parent harvest. Otherwise it adds the block stat, looked up by Block.getIdFromBlock, and drops a SMALL_PEDESTAL stack. The problem is only the names. The neighbouring classes already use Config as the block base type, along with BlockPos3, Player2, Item4, numbered Material constants, and Config.flowGuard and Config.controlFlag. The `core.Item` import is gone from them too.

The plan is a straight rename with no change to logic. canPlaceOn takes Config. Each flowGuard check and getIdFromBlock go through Config. The position, player and item types switch to BlockPos3, Player2 and Item4. The old imports come out and client.Config goes in. The constants need the most care. I map PLANTS to material11, SAND to block13 and DIRT to block4. Those numbers are not self-describing, so I need to check them against the Material and Blocks definitions. If one is wrong, the code still compiles but changes which ground the pedestal allows. HARDENED_CLAY, STAINED_CLAY and SMALL_PEDESTAL keep their names, which I assume still exist in Blocks. I should also confirm that PlantBlock's canPlaceOn now takes a Config, or the @Override will fail.

As a test, I would place the pedestal with flowGuard at 0 and check that all four ground types are accepted and everything else is rejected. With flowGuard non-zero, only the sand equivalent should be accepted. I would also check that breaking the block gives nothing from getItemDropped, and that a server-side harvest drops exactly one SMALL_PEDESTAL.